The notification helper still guards channel creation behind an Android version check. This is presumably dead code now that the app probably targets only API 26 and up. That guard should go, so the helper always creates its notification channel and the code matches the supported platform range.

Right now `showNotification` gets the `NotificationManager` and only calls `createNotificationChannel` with `CHANNEL_ID`, the title and `IMPORTANCE_DEFAULT` when `Build.VERSION.SDK_INT` is 26 or higher. After that it builds an immutable `PendingIntent` for the given activity and posts notification 1 through `NotificationCompat.Builder`. The check seems to exist only to keep older devices off the channel API. If the project's minimum SDK is now 26 or above, that branch is always taken and the check is just noise. I still need to confirm the minSdk in the build configuration before relying on that.

I'll call `createNotificationChannel` unconditionally and drop the now-unused `android.os.Build` import. Channel creation with the same ID is idempotent, so calling it on every notification stays harmless. The channel name keeps tracking the title passed in, which is unchanged behaviour. The notify path stays as it is. A test should check that the channel exists and the notification posts.